The category/area picker dialog now reports the "nearby" choice under a different accessor name. The dismiss handler in SearchJobForm3Activity still calls the old one, so the screen no longer compiles against the dialog. It needs to follow the dialog's current API so that confirmed list selections and confirmed location choices keep working as they do today.

In the dismiss listener of SearchJobForm3Activity, categoryDialog.isConfirmed() splits into two branches, each gated on whether the nearby option was picked. If it was not, the listener walks getSelectedItems() to build opnText and opnId and writes areaDesc and area. If it was, it calls requestLocation(), and onLocationResolved fills in area later. The dialog class now exposes that check as isLocationChosen() instead of isNearbySelected(). SearchJobForm1Fragment and SearchJobForm2Fragment are getting the same rename in their picker listeners. This activity is one more caller that has to follow.

I only swap the accessor name in both conditions and keep the branch structure and the negation exactly as they are. Restructuring isn't needed, since the meaning is unchanged. The existing comment still describes the behaviour correctly. Any other callers of the old name in the project still need a look. A test should check that a confirmed list selection sets areaDesc and area, and that a confirmed location choice triggers requestLocation() without touching area.